The services accessors are being renamed across the codebase. The dialog service is now obtained through getDialogManager() rather than getDialogs(). The LTE recipe-chooser listener still calls the old accessor when it shows the booster chooser, so it will no longer compile. It needs to move to the new name, with the same behaviour as before.

RecipeChooseListener shows the booster chooser once a recipe is picked. It does this only when the LTE world level is at least 3 and the controller has no active booster. It passes onBoostChosen, the first two entries of getBoostersData(), the LTE_FACTORY building type and the boost_lte_recipe_building ad goal. It gets the dialog service through GameApp.getServices().getDialogs(). That accessor is being renamed, and SlotListener and CascadeSpecialRewardCard already switch to getDialogManager(). This call site has to follow the rename, or the build breaks. I'm keeping the fix to the accessor name only and changing none of the arguments, the level gate or the active-booster check. The existing comment says getBoostersData must hold at least two entries, and that still applies.

I should grep for any remaining getDialogs() callers. I should also check the sibling renames in the same service: getUserData becomes getPlayerData, getResourceHelper becomes getGameHelperManager, getEffects becomes getEffectsManager, and getGlobalEvents becomes getAudio. Compiling is the main check. A quick manual check at level 3 and above in the LTE factory should confirm the chooser still appears.